The field holding the SurfaceView in the JPEG camera encoder is called mUnusedSurfaceView, but the view is very much used. The legacy camera delivers no preview frames without a display surface. So the encoder creates this view, attaches it as the preview display, registers for its holder callbacks, and removes it from the content view on teardown. It is never shown to the user. The current name invites someone to delete it as dead code, which would silently stop capture. The field should be named for what it is: a hidden surface the camera needs.

In CameraEncoderJpegImpl the SurfaceView field is set up on the UI thread. The code creates it, sets its holder to SURFACE_TYPE_PUSH_BUFFERS, adds this as a holder callback, and adds it to the android.R.id.content ViewGroup. Its holder is then passed to mActiveCamera.setPreviewDisplay before startPreview. On a start failure its holder callback is removed. In the worker's finally block the callback is removed again, and on the UI thread the view is taken out of the content view and the field is nulled. The existing comment already explains that the legacy camera needs a display surface, so the view does real work. "Unused" only means it is never visible, and the name contradicts the comment next to it.

I want a name that says the view matters but is not shown, so mHiddenSurfaceView. I considered mPreviewSurfaceView, but that suggests a visible preview, which is the wrong impression. The hidden SurfaceView comment already uses "hidden", so the new name matches the prose already in the file. I am keeping this a pure rename. I am not changing when the view is created or removed, or which thread touches it. I am also not restructuring the null-out inside the runOnUiThread runnable, even though that happens asynchronously after the worker finishes. Any behavioural question there belongs in a separate change.

Every reference in this file has to move together: the declaration, the setPreviewDisplay call, both removeCallback sites, the removeView and null assignment, and the block that creates and adds the view. It is a private field, so nothing outside this class should refer to it. I will still search the project for the old name in case a comment or log mentions it. In the same spirit, CameraEncoderH264Impl has a HandlerThread stored in mThreadHandler, which reads like a Handler and sits next to an actual mHandler. I am renaming it to mHandlerThread at its declaration, in startCamera, at the quitSafely call, and in the myTid/getThreadId check and join in stop.

No behaviour changes, so the main check is that both classes compile and no stale reference remains. A capture start and stop on a device using the JPEG path should still produce frames and remove the view afterwards. The H264 path should still start and stop its camera thread cleanly across repeated start/stop cycles.